The failed-check logging helper is named `a_2`, which tells a reader nothing when it appears at call sites in `MonthAndYearDialog` and elsewhere. It should have a name that says it logs failed checks, so that the callers' fallback paths read clearly. The logging behaviour itself should stay as it is.

In `MonthAndYearDialog`, two fallback paths call `okhttp3.internal.platform.a_2.i(...)` and then return null. One is hit when the monitored value is not a `Date`, the other when the parameter key is not mapped. The class's own doc comment says it writes the failed check to the error log under the tag "CheckFailed" and returns, so the caller goes on with its fallback. That is exactly what its name hides. I'll rename the class to `CheckFailedLog`, keep it in the same package, and keep the private constructor. Moving it to a new package would break the many fully qualified references, so I won't.

The rename has to reach every caller. Some use fully qualified calls, some import members like `a_2.i`, and some use the alias `PlatformKt`, which only needs its import target changed. The comment in the sibling helper file mentions `a_2` and needs updating too. The best test is a clean compile with no remaining `a_2` references. It should also check that the `i`, `u` and `x` call sites still log and fall through, and that the dialog still returns null on a wrong value type or an unmapped key.